The AutoScroller's touch handling uses bare integers for MotionEvent actions (0, 1, 2, 3). This includes the synthetic cancel event sent to the target. Readers need comments to decode them, and a misremembered number would send the gesture down the wrong branch. Replace the magic numbers with the platform's named action values. Touch behaviour, scrolling and cancellation must stay exactly as they are today.

Right now cancelTargetEvent builds its synthetic event with MotionEvent.obtain and an action of 3. It relies on a comment to say that this means ACTION_CANCEL. The switch on ev.getActionMasked() in the touch handler has cases 0, 2, 1 and 3, and a comment spells out that 0 is DOWN, 2 is MOVE, 1 is UP and 3 is CANCEL. The code is correct, but readers have to trust the comments, and the comments can drift from the literals. MotionEvent already provides ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with those same values. I swap them in directly and trim the comments that only translated numbers. I keep the comments that explain intent, such as DOWN re-arming needsCancel and hasStarted, and the target dropping its own handling.

The main thing to preserve is the intentional fallthrough from the DOWN case into the MOVE case. A down event must still compute the scroll delta, so the order of cases and the missing break have to stay untouched. UP and CANCEL still share the stopScrolling branch, and the default branch is unchanged. Because the constants are compile-time values equal to the old literals, behaviour is identical. A test should check three things. A DOWN followed by MOVE near an edge still starts scrolling. UP and CANCEL both stop it. The target receives an event whose action is ACTION_CANCEL.